In the base activity, several callbacks and one local variable have names that say nothing about what they hold. The key listeners on the various dialogs name their dialog parameter `arg0`. The Android 5 file chooser callback names its WebView `arg0`. The privacy link click handling keeps the full privacy text in a variable called `str`. Anyone reading or debugging these paths has to work out what each one is. I want these names to describe their contents, with no change at all in behaviour, so the code is easier to follow and maintain.

Today the privacy-link handler builds a string from `spannableStringBuilder` and stores it in `str`. It checks that `str` is non-empty with `StringUtils.isEmpty` and that its length is at least `end`, then takes `substring(start, end)` as the span text. Five `DialogInterface.OnKeyListener` implementations override `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`, and each checks for `KEYCODE_BACK` with a repeat count of zero. `openFileChooserCallBackAndroid5` takes its WebView as `arg0` and stores `filePathCallback` in `uploadMessageAboveL`. None of these names describes its value, and the generic `arg0` looks especially out of place beside the well-named `keyCode` and `event`.

The fix is a pure rename. The string becomes `privacyText`, which matches what the handler works with: the full text whose link spans are being cut out. The key listener parameter becomes `dialog`, which is the usual name for `onKey`. The chooser parameter becomes `webView`. I am not changing signatures, types or logic. The override still matches the interface method, because parameter names play no part in that. I considered a broader cleanup, such as converting the anonymous listeners to lambdas or pulling out a shared back-key listener, since the five listeners look alike. That would change structure and raise questions of behaviour, so I am keeping this strictly to names.

One case needs care. Around the fourth listener, the enclosing code already has a local named `dialog` and calls `dialog.setOnKeyListener` on it. Naming the anonymous class's parameter `dialog` shadows that outer local inside `onKey`. Java allows this for anonymous classes, but it is not allowed for lambdas. If the body of that `onKey` refers to the outer `dialog`, the reference now resolves to the `DialogInterface` parameter instead. That is probably the same object at runtime. However, any call to a method that exists only on the concrete dialog type would stop compiling, so I need to read that body before settling on the name. The same check applies to every listener: any inner reference to a `dialog` field or variable now binds to the parameter. For the privacy handler, I also need to confirm that no `privacyText` is already in scope there.

Nothing outside this class should need to change. The renamed items are method parameters and a local, and callers never see either. Subclasses that override `openFileChooserCallBackAndroid5` keep whatever parameter names they use. I should still scan the bodies for leftover uses of `arg0` or `str` so that none is left dangling.

Since behaviour must not change, a compile passes for most of the proof. Beyond that, a test should confirm two things. Pressing back on each affected dialog still triggers the same handling on the first press and is ignored on repeats. The privacy link click still passes the same `url` and span text in its bundle, including the case where `end` exceeds the text length and the span text stays empty.